The scene picker adapter on the design screens no longer builds or binds cleanly. Its item holder relies on ButterKnife's runtime lookup, the generated binding helper calls a view-lookup method under a name that is unclear, and the image loader is reached in a way that no longer resolves. The scene screen also reads and replaces the adapter's list under time-based accessor names the adapter does not offer. Scene thumbnails and selection icons need to bind and load reliably again, and the scene screen needs those accessors, so users can pick scenes.

Right now `ViewHolder` calls `ButterKnife.bind(this, view)`, which finds `ViewHolder_ViewBinding` through its class name and runs its constructor. That constructor fills `sceneIv`, `selectSceneIv` and `selectSceneIconIv` through `Utils.b`, an unclear name. It also writes `target!!` once and then uses plain `target`, but `target` is a private `var`, so the compiler probably won't smart-cast it for the later assignments. In `getView`, `ImageLoader.loadThumbnail` is called directly on the class, which apparently now has to go through its `INSTANCE` singleton. The scene screen calls the adapter's list under "times" names.

The holder already has a nested binding class, so I'll construct `ViewHolder_ViewBinding(this, view)` directly in `init`. That drops the reflective lookup and the `ButterKnife` import, while `Unbinder` and `Utils` stay in use. I'll switch each lookup to `Utils.findRequiredViewAsType` and write `target!!` for every assignment. A required lookup should fail loudly when a layout misses an id, rather than leave a `lateinit` field unset. For the screen's names, I'll add `getTimes` and `setTimes` that delegate to `getScenes` and `setScenes`. Forwarding keeps one list and one setter path, so the existing warning about a read-only list breaking a later `addScenes` still applies through the alias. A second copy of the list would drift.

`DesignProductAdapter` and `DesignSceneActivity` get the same treatment, and callers of `ImageLoader` elsewhere probably need the `INSTANCE` form too. The cast of `context` to `DesignSceneActivity` is left as it is. A test should inflate one item and check that all three image views are non-null and that the thumbnail load reaches the scene image. It should also check that `getTimes` returns the same list as `getScenes`, and that `setTimes` acts exactly like `setScenes`.